Two problems in the AI chat screen. First, an answer whose result carries entities such as diseases but no evidence list loses its entity marks. The answer text should still show them, for example "心衰[^疾病d1]要限盐。". Second, if a streaming answer is stopped and the user loads another chat from history, or clears the chat, before the stop finishes, the "[对话终止]" end tag lands in the chat now on screen. The end tag must only mark the answer that was actually stopped. It must never show up in a chat loaded or cleared in the meantime.

When an answer finishes, the evidence handler walks mWsResponseEvidenceAgentsListBeanList. It keeps a DataBean only if one of its match sentences has an id in the answer's link set, and it drops any list bean whose data ends up empty. That walk runs regardless of what kind of result arrived. For a result with only entities (a type-57 message listing diseases) there is no evidence list to filter against, yet the loop still runs. It probably prunes state the entity marking relies on, so the answer comes out without its marks. I want the filtering to happen only when there really is an evidence list. The simplest guard is to pick the iterator from the existing pubmedArticlesIsEmpty flag: the real list's iterator when filtering applies, and Collections.emptyIterator() otherwise. The loop body stays as it is. The flag's name reads oddly against how it is used here, so I should check where it is set to be sure the branch is the right way round. I'll also add a comment saying an entity-only result has nothing to filter.

In stopSseReply, when there is a link id, the server is asked to stop first. On success, a Runnable runs 300 ms later, takes mRecyclerviewChatAdapter.getLastMessage() and either appends endTag to its String content or, for message type 49, adds a new message holding endTag. Both paths act on whatever is last at that moment. If a history chat was loaded, or the list cleared, inside that window, the tag is written into the wrong conversation. The fix is to record the bubble being stopped when stopSseReply is called. In the delayed Runnable I check getChatMessageList().contains(stoppedMessage) and require that for both branches. I prefer this to cancelling the posted Runnable from the load and clear paths, because it needs no knowledge of every place that swaps the list. The contains check depends on how AiChartMessageBean defines equality. I also need to see what getLastMessage returns on an empty list, because stopSseReply can be called with no messages.

The existing repeat-stop guard, which skips appending when the content already ends with endTag, still applies. A stop where the chat is unchanged should behave exactly as before.

Tests should pin down both fixes. For the entity fix, a scripted stream with text, a type-57 diseases payload and then [stop] should end with the answer bubble's text containing "心衰[^疾病d1]要限盐。". For the stop fix, send a question, wait for content to start arriving, open history and load the first entry, then let enough time pass for the delayed Runnable. No message in the loaded chat may contain "[对话终止]".